Two fixes are needed on the team screens. When a player is held and OK is pressed over a row that already has a player, that player gets overwritten and lost. When someone goes back from the match screen and takes the rival's team as their own, the rival stays the same team. A dropped player should only land on an empty row, and taking the rival's team should draw a new rival.

Today, in PlayScreen's OK handler, the first branch takes a player from a non-empty slot when nothing is held. The else branch fires whenever slotLimit < 5. It writes heldSlot into teamSlots[cursorSlot] even if that slot already has someone, so the other player is wiped out. I will also require teamSlots[cursorSlot] == 0 in that branch, so the drop happens only on an empty slot. Pressing OK on an occupied row while holding then probably does nothing, since slotBusy keeps the first branch from picking up again. The rival bug is in MenuScreen. chooseLogo runs only while firstRun is true, and nothing resets it, so the rival is drawn once per MenuScreen. Going back from SCREEN_TIME to SCREEN_TEAM should set firstRun back to true, so that each own-team pick draws a fresh rival.

The tests should cover two things. First, holding a player over an occupied row leaves that row's value unchanged, and moving down to row 7 places him there. Second, picking the old rival as the own team gives a new teamIds[1] below 3 that differs from that team. The comments on both spots need updating.